The store registration screen has three related faults. Pasting a name that contains several spaces into the real-name or store-name field can crash the app, because the cursor is placed past the end of the cleaned text. Picking the group company ("1000") overwrites the saved company and wipes the chosen province, city, county and substation before the user has confirmed it, so cancelling still loses data. Registering also asks for the group confirmation again even when the switch is off. The group choice should only take effect once confirmed, and only while the switch is on.

Each name field's text watcher removes spaces by setting the text to the value with every space stripped. It then moves the cursor to one before the old selection start, or to 0 if that start is 1 or less. The one-step adjustment only holds when exactly one space is removed. If someone pastes "a b c d", the text loses several characters, and the old index minus one can now be beyond the new length. setSelection then throws. The simplest fix that keeps the current cursor behaviour for typed spaces is to cap the computed position at the field's current length. I do this in both etStoreRealName and etStoreName.

In the register click handler, the check for the group company looks only at lastSelectedCompanyId being "1000". The existing comment says outright that the switch state is ignored. When the switch is off, though, the else branch replaces the company and province with fixed values. So a stale "1000" left over from an earlier on-switch selection still triggers showVerifyDialogAgain, even though that company will not be used. I make the condition require sbSwitch.isOpened() as well, and update the comment to match.

The bigger problem is in the CompanySelectDialog confirm listener. It assigns mRegisterLocationInfo straight away. It also clears mProvinceLocationId, mCityLocationId, mCountyLocationId and mSubstationLocationId whenever the new id is non-empty and differs from lastSelectedCompanyId, and that includes "1000". But "1000" goes through a second confirmation dialog, and that dialog's tvConfirm handler is what sets lastSelectedCompanyId and tvStoreCompany. If the user backs out of that second dialog, the label and lastSelectedCompanyId still show the old company. The underlying info object and location ids, however, have already been replaced or wiped. The UI and the state disagree.

I considered moving the whole selection into the second dialog. Deferring only the group case is smaller. I store a "1000" pick in a new pending field, mPendingLocationInfo, and skip the clearing for it in the first listener. In the tvConfirm handler, before lastSelectedCompanyId is overwritten, I promote the pending info into mRegisterLocationInfo and clear the four location ids if companyId differs from lastSelectedCompanyId. This uses the same comparison the first listener uses, so it needs to run before that assignment. Non-group companies keep their current immediate behaviour.

One edge case still needs a look. If the dialog owning tvConfirm is also reached from paths other than picking "1000", assigning mPendingLocationInfo there could set mRegisterLocationInfo to null or to a stale value. I believe it is only the group confirmation, but I will check its callers. Re-selecting "1000" when it is already the last choice should leave the locations untouched, and the companyId comparison handles that. UtilTools.isFastClick still returns early before any state changes.

Tests should cover four things. Pasting text with several spaces into either field must not crash, and the cursor must stay within bounds. Choosing "1000" and then cancelling the second dialog must keep the previous mRegisterLocationInfo and location ids. Confirming "1000" from a different company must clear the four ids and set the label. With the switch off and lastSelectedCompanyId "1000", register must take the else branch without showing the verify dialog.